The helper method that returns the string id of the app's label is named getThemeColor. That makes the audio screens look like they store a color, and their comments call the value a theme or accent color. Rename the method so its name says what it returns, so the share-text code stops misleading readers.

Today AppNameHelper.getThemeColor returns context.getApplicationInfo().labelRes. That is the string id of the app's label, or 0 when the label is not a string resource. The screens read it once and keep it. They later pass it to getAppName, which uses the id when it is greater than 0 and otherwise falls back to the app's label. Nothing about it is a color. The wrong name has spread into the callers other than Audio262699, which store the value in fields called themeColor or accentColor, and their comments describe it as a color. I rename the method to getAppNameId and update the class and method javadoc that refers to it.

The method is public static, so every caller must change along with it. That means the Audio262698, Audio262699, Audio262700, Audio262702 and Audio262703 activities. In Audio262700 the comment names the method, so that text changes too. Renaming the callers' fields and fixing their "color" comments would also help, but that is a wider edit that I leave for separately. Behavior does not change at all. A test only needs to check that getAppNameId returns labelRes, and that getAppName resolves a positive id and falls back when the id is 0.